In rdShellCommand.Execute, the R code built from the input strings is generated twice: once for the Rscript command and again for the debug message. That is wasted work. If the generation is not deterministic, the debug log could also record a different script from the one that actually runs. The script should be built once, and the same text should be both logged and executed.

Right now Execute calls RCode(inputStrings) while building the command list for Rscript. It then calls RCode(inputStrings) again to pass the text to dbug.AddDebugMessage. So the script is assembled twice per call. Whether RCode has side effects or can vary between calls still needs a look. Either way, the logged code is not guaranteed to be the exact string passed after "-e". I want to compute it once into a local, sCode, and use that for both the debug message and the process.

With a single string in hand, the mutable ArrayList wrapped around List.of is pointless. Nothing appends to it before it goes to ProcessBuilder. The varargs ProcessBuilder constructor takes rdR.RExecutable(st, "Rscript"), "--vanilla", "-e" and sCode directly, which lets me drop the java.util.ArrayList and java.util.List imports.

The argument order, redirectErrorStream(true), the output read and the ERROR_MARK handling on a nonzero exit all stay as they are. A test should check that the debug message's code text equals the argument passed to Rscript, and that RCode runs once per Execute.